When more than one frame grabber is used, they all save and load their capture settings under the same preference entries. Storing a colour board's video format, camera type, accumulation options or brightness and contrast therefore changes what a gray board loads next time, and the reverse. Each board, identified by its type and index, should keep its settings separately, so that each gets back its own values. Also, resetting a configuration to defaults leaves the frame dimensions at the previous video format's size (768x576 after PAL) instead of matching the reset format.

Today `load()` in fg_config reads every setting through `ScionPrefs.getInt` or `getBoolean` using the bare key constants, such as `camera_type_key` ("Camera_Type") and `video_format_key` ("Video_Format"). `store()` writes them back under the same bare names. fg_signal does the same for the RGB and per-channel brightness and contrast doubles. The preference file is one flat namespace. A CG7 colour board and an LG3 gray board therefore write to the same "Video_Format" entry, and whichever stores last decides what the other loads. Nothing in a key says which grabber it belongs to.

The fix I want is a per-board prefix on every key, built from the board's type and index. fg_signal will build it in both constructors as "fg." + fg.type + "." + fg.index + ".", so CG7 at index 0 produces "fg.2.0.Video_Format". fg_config must use the same prefix in both `load()` and `store()`. I still need to check that fg_config has that prefix set up before `load()` can run, probably in its constructors next to where it takes the fg. I am keeping the key constants as the plain suffix rather than baking a prefix into them. They are public and static, and the test and other callers refer to them, so concatenating at each call keeps them stable. The key constants' comment already warns that load and store must agree on names. I will extend it to say the names live under the grabber's prefix, and do the same on fg_signal's key comment.

Load and store must change together and in full: all fifteen config keys and all the signal keys. If I miss one, that value is silently still shared, or it is stored under one name and read under another. The pass-through default of true and the capability clamping after the reads stay as they are. Only the names change. One consequence is that settings saved under the old bare keys will no longer be found, so each board falls back to its defaults once. I accept that rather than adding a migration path.

There is a separate problem in the reset method. It puts the fields back to defaults and announces `fg_config_event.reset`, but it never touches `frame_size`. A configuration switched to PAL keeps reporting 768x576 frames after a reset. I will set `frame_size` from `pal_size` or `ntsc_size` to match `video_format` before the reset notification, so observers see consistent dimensions. While in fg_signal I also noticed that jsfg_contrast subtracts `min` from the position and then compares it against `midpoint` rather than `midrange`. That only matters for a scale that does not start at 0, but I want it right too.

Because fg_signal's constructors will now read `fg.type` and `fg.index`, they can no longer take a null fg. The existing FgSignalTest cases that pass null need a real board from TestScene, and the test methods may then need to declare exceptions.

Tests should pin down several things. StorePreferencesTest should check that the stored property is "fg.2.0.Video_Format", not the bare name. It should then show that a fresh LG3 configuration, after the CG7 was saved with PAL, still loads NTSC, and that its signal gray brightness position for channel 3 is the default 50. FgConfigTest should set PAL, call `setDefaults()`, and expect 640x480 frames. A contrast scale from 10 to 110 at position 62 should give 1.04.